In the USSD accessibility service, the call that types the subcode into the dialog's edit field passes a bare hex number for the set-text action, with a comment explaining what it means. Readers should be able to see which action is requested without decoding magic numbers, and the behaviour should stay exactly the same.

Right now the service finds the edit text in the USSD dialog and fills it with the subcode. It builds a Bundle with ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE, gets performAction(int, Bundle) by reflection, and invokes it with the literal 0x00200000. A comment next to it notes that this value is ACTION_SET_TEXT. The argument key is already referenced by name, so the bare literal beside it is the odd one out. Other classes in this package are having the same clean-up, for example TYPE_MOBILE, ELAPSED_REALTIME_WAKEUP and PERMISSION_GRANTED in place of raw ints.

I will pass AccessibilityNodeInfo.ACTION_SET_TEXT in place of the literal and cut the comment down to say only that the action goes through reflection and that a failure leaves the field unchanged. The constant is a compile-time int, so the value passed at runtime does not change. I am keeping the reflective call and the empty catch as they are. Swapping them for a direct performAction call is a separate decision and is outside this tidy-up. No test is needed beyond confirming that the subcode still lands in the field.